Every fragment fetches the hosting main activity by passing itself to a helper, as in `getMainActivity(this)`. The extra argument is noise and gets clumsy inside lambdas. Fragments should be able to ask for their main activity directly, with the same null-safe result as today.

Right now the main-activity helper takes the fragment as a parameter, so every call site repeats `this`. Inside lambdas with their own receiver it becomes `this@SomeFragment`, as in the `addCallback` block of `DrivingLicenseJustificationDetailsFragment` and the `it?.run` block in `SimpleJustificationDetailsFragment`. I will turn the helper into an extension on `Fragment` that keeps the nullable return type. Callers then write `getMainActivity()?.hideProgressDialog()` and similar, and their null-safe chains and `!!` uses stay as they are.

The risky spots are the lambdas with receivers. Inside `addCallback`, `this` is the callback, so an unqualified call would skip it and resolve against the enclosing fragment. There I will keep the explicit `this@DrivingLicenseJustificationDetailsFragment.` receiver, and the same goes for the `run` block. Where the helper is declared still needs a look. Every caller across the project has to change too, probably beyond the fragments here, and the compiler will flag any I miss. Behaviour should not change. A test should confirm that the helper still returns the main activity when one hosts the fragment and null when none does.